The notification-listening code has misleading names. The message-list strategy is called a "presenter" even though it sits beside the block strategy as one of the service's two strategies. The listener callback is named `setStyle` although it reports that a strategy's messages changed. The settings activity's repository field is called a "manager". These names make the code hard to follow. Only the names should change, not the behaviour.

Today NotifyService builds two NotifyStrategy objects in its setup: a NotifyPresenter for the message list and a NotifyBlockStrategy for the block list. It also implements NotifyMessageListener, whose `setStyle(int)` forwards to `NotifySettingsObservable.notifyChanged`. The presenter calls `setStyle(1)` after adding a message, and the block strategy calls `setStyle(2)`. The parameter in NotifyService is even named `packageIdentity`, while the interface comment calls it a mode (1 for the message list, 2 for the block list). Nothing here is styling, so the names mislead.

I'll rename the class to NotifyListStrategy and the callback to `onMessagesChanged(int mode)`. I'll update the interface doc, both callers and the service's import and construction, and leave the call to `NotifySettingsObservable.notifyChanged` and the mode values as they are. While I'm there, I'll rename `setEnabled`'s parameter `b` to `enabled`, and the activity's `notifyManager` field to `notifyRepository`. A rename with no behaviour change needs no new test. The build must compile, and I still need to search the rest of the project for other implementers or callers of `setStyle` and any other references to NotifyPresenter.